Local variables and parameters in MyAssetLoader break the project's naming convention. The constructor parameter is capitalized like a type (Screentype), and a method-local Sprite array carries the "m" prefix the project reserves for member fields. This makes locals look like fields and hurts readability. They should follow plain lowerCamelCase, with no change in behavior.

Right now the MyAssetLoader constructor takes a parameter called Screentype and assigns it to mScreenType. The method that builds the load-screen sprites declares a local array, mLoadScreenSprites, of size 3. For SCREENTYPE_MEDIUM it fills index 0 with the background, index 1 with the yellow bar and index 2 with the red bar, all from the "loadscreen" atlas, and then returns the array. Across the codebase the "m" prefix marks member fields, so this local reads like a field. A reader could easily think the sprites are cached on the instance when in fact they are rebuilt on every call. The capitalized parameter also looks like a type name.

The fix is to rename the parameter to screenType and the local to loadScreenSprites, touching every use inside the switch and in the return. I'm renaming rather than turning the array into a real field, because that would change caching behavior, and the point here is convention only. OffsettedSprite has the same problem in its constructor parameter and in setOffsetY, where a parameter named mOriginalHeigth shadows the real field, so it gets the same treatment. These are local names and don't affect callers. The behavior to check is unchanged: MEDIUM still returns three sprites, and every other type returns three nulls.